The homework screen's code relies on raw collection types and explicit casts. The pager keeps its pages in an untyped ArrayList, the queue of photos awaiting deletion is an untyped Vector, and nearly every findViewById result is cast by hand. The compiler therefore raises unchecked and redundant-cast warnings. A wrong element type or view type would fail only at runtime with a ClassCastException. I want the homework screen and its related helpers to carry proper element types and to stop repeating casts the compiler no longer needs. Behaviour must stay exactly the same.

In the homework activity, the pager adapter stores its pages in a raw `ArrayList views`, and `removedPhotos` is a raw `Vector`. Every read goes back through a cast: `getViewAt`, `destroyItem` and `instantiateItem` each cast to `View`, the code that grabs the current view casts `pagerAdapter.views.get(0)`, and `deletePendingFiles` casts each element to `File` before calling `delete()`. The dialog, pager and list code also casts almost every `findViewById` result to `ImageButton`, `TextView`, `HomeworkListView`, `ViewPager` and similar types. None of these casts check anything the caller couldn't already know. They only exist because the collections are untyped and because `findViewById` once returned `View`.

I can see the root cause in the declarations. Raw collections hide the element type, so the compiler can't catch a `File` ending up in `views`. The `findViewById` casts are leftovers, since the platform method is now generic and infers its return type from the assignment target. My fix is to declare `Vector<File>` and `ArrayList<View>` and write `new Vector<>()` at both places that assign `removedPhotos`, one in setup and one at the start of `addPhotoThumbnails`. Then I drop every cast that has become redundant. I'm not wrapping access in typed helper methods or adding `@SuppressWarnings`. Suppression would hide the problem, while typing the fields lets the compiler check every use site.

A few spots need care. In `applyDialogColors`, the layout root is cast to `LinearLayout` and then `setBackgroundColor` is called on it. That method lives on `View`, so I can call it on the un-cast result and no type argument is needed. `lessonEdit` is declared as `EditText` but was cast to `MyAutoCompleteTextView`, and `homeworkEdit` was cast to `AppCompatEditText`. With inference, the target becomes `EditText`. That is only safe as long as those views really are `EditText` subclasses in the layout, which the old casts suggest but I should confirm. `addFooterRows` has the same shape: a `ListView` target that used to be cast to `HomeworkListView`. Inference also moves the failure point. A layout mismatch used to throw at the explicit cast, and now it throws at the synthetic cast on assignment, which gives the same runtime behaviour in practice.

The chained `view.findViewById(R.id.listView)` calls assigned to `HomeworkListView list` still infer their type, because the `findViewById` call sits at the end of the expression. Calls such as `view.findViewById(R.id.gallery).getBackground()` never had a cast and stay as they are. `HomeworkFilterDialog`, `HomeworkWidgetFactory` and `HomeworkAdapter` get the same treatment. The adapter's constructor now takes `ArrayList<HomeworkItem>`, so any caller that passes a raw list still compiles but keeps a warning. Those callers probably need a look. Its `changedPositions` becomes `ArrayList<Integer>`, and `add(i)` autoboxes just as before.

The risk is a compile failure, not a behaviour change. If anything else adds a non-`View` to `views` or a non-`File` to `removedPhotos`, the build now rejects it, and that is the point of the change. I also need to make sure the minimum compile SDK has the generic `findViewById` on both `View` and `Activity`. Otherwise the cast-free assignments won't compile.

No test can detect a cast removal. What a test can pin down is unchanged behaviour. Instantiating and destroying pager items should attach and detach the same views at the same positions. Saving a dialog after removing thumbnails should still delete exactly the queued files. Cancelling it should leave those files in place, because the queue is reset on each `addPhotoThumbnails` call. A clean build with lint reporting fewer unchecked warnings is the main signal.